The clock-position screen is cluttered with casts that do nothing: float casts around int values in the drag and centring code, an int cast on a layout id, and a cast on null in the preview bitmap drawing. They make the drag bounds and the Back check harder to read and suggest conversions that aren't really there. I'd like these cleaned out so the code states only what it does, with no change in behaviour. Dragging, centring, the Back check, and the layered clock preview should all work exactly as they do now.

The screen builds a composite preview by drawing the photo, the ticks and the hands onto one canvas, each with an identity Matrix and a null paint. The null is written as a cast to Paint. The Back handler reads the saved X and Y positions and compares them to the preview's current getX and getY, calling finish only when both match. The centre button sets X and Y to half the screen size minus half the view size. The touch handler moves the view to the raw touch point plus an offset, but only while the result stays strictly between zero and the screen size minus the view size. Almost every int in these expressions is wrapped in an explicit float cast.

None of those casts changes anything. When an int meets a float in an addition or comparison, Java already widens the int to float. So getRawX plus touchOffsetX is a float either way, and comparing it with widthPixels minus getWidth widens that int difference just as the cast did. The same holds for xPos against getX in the Back check. setX and setY take a float, so passing the int centring expression widens it implicitly. The integer divisions by two still run in int arithmetic before any widening, because the cast only ever wrapped the whole difference. Rounding stays identical. The int cast on R.layout.white_activity_clock_position does nothing because the id is already an int.

The null paint needs a little more care, because a cast on null sometimes exists to pick between overloads. Here every call passes a Bitmap and a Matrix before the null. As far as I know, Canvas has only one three-argument drawBitmap that takes a Matrix second, the one that takes a Paint. A bare null therefore resolves to the same method. Once those casts are gone, the Paint import has no use in this file, so I'll drop it. I still need to search the file for any other use of Paint before removing the import, or the build will tell me.

I'm choosing to delete the casts rather than change the types. The other option would be to store touchOffsetX and touchOffsetY as floats, or to read the saved positions as floats, so that no widening happens at all. That would alter how positions are stored and compared, which is more than a tidy-up should touch. The wallpaper service gets the same treatment in its createScaledBitmap calls. There an int was cast to float and back to int, so dropping the round trip leaves the same int dimensions.

Several edge cases should not move. The drag bounds stay strict on both sides, so a position of exactly zero or exactly the upper limit is still rejected. Each axis is still tested on its own, and the break stays inside the vertical branch, exactly where it is now. The Back check still compares a widened int with the view's float position. It therefore finishes only when the view sits at the saved whole-number coordinates, as before. The layer order of photo, then ticks, then hands is unchanged, so the hands are still drawn last.

A test should check that behaviour is unchanged. Centring on a known screen and view size should give the same X and Y, including the rounding down from integer division with odd sizes. A drag that lands just inside the bounds should move the view, and one that lands exactly on zero or on the limit should not. Pressing Back with the view at its saved position should finish the activity, and pressing it after an unsaved drag should not. The composite preview should still show the hands above the ticks and the photo. The project must also compile cleanly without the Paint import.